Issue 47 asks for coverage of the moment-sharing flow as it runs on a phone-sized screen. The feed's share sheet has a 通讯录 entry. Tapping it should open a contacts sheet. Touching a recent contact should select that person, and the sheet's share button should then send the moment to them. No test checks this path today, so it could break without anyone noticing: a row could sit off screen, the share button could stay disabled, or the send could carry the wrong moment or recipient. We want a test that drives the flow with real touches on a 360×640dp xxhdpi screen and confirms that the chosen contact receives the moment.

The feed test class already covers sharing a moment through the share sheet and checks that the sheet finishes after the send. The contacts route is not covered, and neither is the case of a realistic phone screen. Issue 47 is about behaviour on a phone screen, and related tests for the link-mic list and the fight result dialog take the same approach. They pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and use PhoneScreen helpers to lay out the view, check that it is on screen, and touch it. A plain performClick is not enough, because it would not show whether the row or the button is actually reachable.

The setup needs a recent contact. I insert a YoYoChatMsg through MessageDao: uid 43, name "Erin", a USER_TEXT payload, follow set to true. The contacts sheet probably draws its recent list from stored messages, but I still need to confirm which query it uses and whether follow matters. I also mark the phone as bound with UserInfoSharedPreferences.BIND_PHONE, because chatting probably requires it. I stub /pr/chat/preCheck to return a free check with a msgChatId, /relation/in/chat/send to return an empty object, and the moment list with a single moment, 31, from Bob.

The flow follows the existing share test. Open MainActivity and call PhoneScreen.mainScreenSettled. Switch to the dynamic tab and wait for Bob's row. Click its share count, then build the LayerActivity from the next started intent. Once the sheet shows 通讯录, I sleep 350 ms before touching it. The link-mic test notes that the screen drops taps that come too soon after it opens, and the share sheet probably guards in the same way. The button inside the contacts sheet gets the same pause.

The contacts sheet is a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing and to contain R.id.actv_share. Finding Erin's row is harder. The sheet may hold several pages, each with its own RecyclerView, and hidden pages would give false matches. I add a small helper that walks the decor view and collects only RecyclerViews that are shown, without searching inside them. Inside the await loop I lay out the dialog again, search each list for "Erin", and accept the row only when PhoneScreen.onScreen confirms it. This also handles a list whose adapter fills in after the first layout pass.

After touching Erin, the share button has to be enabled. That confirms the touch registered as a selection and not as a click on something else. Then I touch the share button and wait for the send request.

The final assertion checks the request body. It must contain the escaped fragment \"momentId\":31, because the moment is serialised as a string inside the payload, and it must contain "tid":43 for the recipient. Together these show that the right moment reached the right contact. I am not asserting that the sheet closes. The flow does not require that, and the existing share test already covers closing.